The permissions module still uses the old executor interface name, and the runtime permission request reads its rationale through a bare property. The executor and rationale contracts need to move to their new names, with the new logger import. Every request class must keep compiling and keep behaving the same after the move.

MPermissionRequest implements IRequestExecutor and IPermissionRequestListener. When some of the requested permissions need a rationale, it calls rationale.showRationale with the activity, only that subset of permissions, and itself as the executor. Otherwise it calls execute() straight away. Elsewhere in the module, IRequestExecutor is being replaced by RequestExecutor, which has the same single execute() method. The Rationale interface now takes a RequestExecutor. BaseOverlayRequest switches over as well, along with a rename of mainHandler to MAIN_HANDLER and a change of Logger import. So this class must implement RequestExecutor, or passing this to showRationale will no longer type-check.

I am also switching the call to getRationale(). That probably reflects how BasePermissionRequest now exposes the rationale, but I still need to check that it is a function and not a property. The control flow stays as it is: the same subset and the same fallback to execute(). Any other IRequestExecutor implementers and imports also need a look. A test should confirm that only the rationale permissions reach showRationale, and that calling execute() from the rationale continues the request.